The test sources carry import clutter. WidgetTest writes android.content.ComponentName out in full inside a test helper instead of importing it. Other test classes keep imports they no longer use. The goal is tidier, consistent test files with no change in behaviour. Clean imports keep warnings down and make the tests easier to read.

In WidgetTest, the helper that starts UpdateWidgetService builds an intent and puts the widget IDs into it under AppWidgetManager.EXTRA_APPWIDGET_IDS. It gets those IDs from manager().getAppWidgetIds, passing a fully qualified android.content.ComponentName built for LaunchWidgetSmall. The rest of the file already imports its Android types, such as Context and Intent, so the inline package name stands out. I'll add an import for ComponentName and use the short name. Importing the class is the usual style in this file, and it beats leaving the qualified name in place. It changes only the source text, not behaviour.

The same cleanup applies elsewhere. WebActivityTest has a static import of shadowOf that it appears not to need. Another test class imports PendingIntent, JSONArray, assertFalse and assertNotNull, which it probably no longer uses. I'll remove those after checking that nothing refers to them. No new test is needed. The existing suite should still compile and pass unchanged.